The local notification receiver's onReceive works, but it is hard to read and draws IDE warnings. The notification ID is boxed for no reason. The builder variable gets a throwaway null even though both branches assign it. The channel variable has an odd trailing-underscore name. Several Android classes are written with full package names while the rest of the file uses short names. I want this method tidied so it reads consistently and the warnings go away, with no change to how notifications are built, channelled, shown or tapped on any Android version.

In onReceive, the ID comes from getIntExtra, which returns a primitive int, but it is stored in an Integer. That boxes for nothing and risks surprises if anything later compares IDs with ==. The Notification.Builder is declared with an initial null, yet the if/else on SDK_INT against VERSION_CODES.O assigns it in both branches. Java's definite-assignment rules already guarantee it is set, so the null only hides that. On Android 8.0 and up the channel is held in channel_, and the underscore has no clear meaning. The code also mixes fully qualified android.os.Build, android.app.Notification and android.app.TaskStackBuilder with short names such as Notification.Builder, which makes the method noisy.

My plan is to use a primitive int for the ID and drop the null initializer. I will rename channel_ to channel, keeping the same "pp_channel" id, IMPORTANCE_DEFAULT, green light color and VISIBILITY_PRIVATE lockscreen setting. I will switch the qualified references to their simple names. Notification is already used unqualified, so that part is safe. Build and TaskStackBuilder need imports at the top of the file, and I should check whether they are already there. The TaskStackBuilder import has to be the framework android.app one, not a support or AndroidX class with the same simple name. Those have different APIs, and an import clash could quietly change which class is used. If such an import already exists for something else, I keep the qualified name there instead.

Nothing should behave differently, so the check is about equivalence. On a device below API 26 and one at 26 or above, a broadcast with TITLE, MESSAGE and NOTIFICATION_ID should still post the notification under the same ID. On 26+ it should still create the "pp_channel" channel. Tapping it should still open the UnityPlayerActivity stack with the TAP extra set. A broadcast without NOTIFICATION_ID should still default to 0.